Our Koin modules never say whether they may replace definitions from other modules. The app module's doc says it overrides component modules' beans, but it doesn't declare that. Each module, including the cast module, should state its override intent, so only the app module can redefine beans.

Today the cast module is declared with only createdAtStart = false. Its two factories, PinMessagesRepository and PinUseCase, say nothing about overriding. PinMessagesRepository takes a nullable CastMessageChannel parameter and falls back to a no-op controller when Play services are missing. PinUseCase passes its router on through parametersOf. Whether a duplicate registration elsewhere would replace these silently or fail depends on whatever Koin defaults to. That is probably false, but nothing in the module states it. I could leave the cast module alone and only flag appModule with override = true. I prefer setting override = false on the module and on each definition, as the domain and services modules do. Then the intent sits next to each bean and doesn't depend on the library's default.

This should not change how the cast factories resolve or what they return. Still, it needs checking for each definition that no other module already registers PinMessagesRepository or PinUseCase without override, because with these flags that clash would now fail loudly. A test should start Koin with all the modules, resolve PinUseCase with a router, and check that it resolves. It should also confirm that a second non-overriding registration of PinUseCase in another module is rejected, while appModule definitions can still replace component beans.